The cloud-storage records operation screen no longer builds against the current project. It still uses the old support-library annotation, and it expects the cloud-storage beans, the application class and the download-path constant in packages where they no longer live. It also calls a group lookup on the cloud storage manager by a name the manager does not offer. The screen should compile again and behave as before: it shows the day's recording groups, finds an item's position by start time, and warns when free space in the download directory is too small for the selection.

Today the activity imports android.support.annotation.Nullable. It pulls AppPaths, IPCApplication, CloudStorageDownloadItem, CloudStorageEvent and CloudStorageRecordGroupInfo from com.jaltatia.ipc packages. It asks cloudStorageManager.getGroupInfos(currentTime) for the day's groups in two places. The first builds CloudStorageDownloadedListFragment.newInstance. The second is findItemPosition, which walks each group's item infos looking for an exact getStartTimeStamp match. The space check in the selection info builds a File from AppPaths.DOWNLOAD_PATH and compares getFreeSpace() against the selected size. The project has since moved to androidx. The download beans now live in com.jaltatia.filelistplaybackimpl.bean, the event bean in com.jaltatia.tplibcomm.bean, and the application class in com.jaltatia.superapp.app. The download directory is now a constant on app.common.StoragePaths. None of the old references resolve anymore.

I only repoint this screen at where things live now. I don't add forwarding classes or an alias such as getGroupInfos on the manager. The sibling fragment has been moved to the new packages in the same way, and a second name for the same lookup would just let stale call sites linger. So Nullable comes from androidx.annotation, and the beans and IPCApplication come from their new packages. Both group lookups call getRecordGroups(currentTime), and the free-space check reads StoragePaths.DOWNLOAD. The remaining com.jaltatia.ipc imports stay as they are, such as IPCAppEvent, PlaybackSearchVideoItemInfo and BaseActivity. I still need to check that these resolve. The fragment now reads IPCApplication.instance rather than INSTANCE, so any use of the application object in this activity probably needs the same rename. The same goes for any CloudStorageManager.create call, since the fragment now uses getInstance.

There are edge cases to confirm. findItemPosition iterates the returned list directly, so getRecordGroups must return an ArrayList of CloudStorageRecordGroupInfo, not null, for a day with no recordings. StoragePaths.DOWNLOAD should name the same directory AppPaths.DOWNLOAD_PATH did. Otherwise the low-space warning measures the wrong volume, and downloads may land somewhere the album screen does not look. The fragment's newInstance signature must still accept the group list in the same argument position.

A test should pin three things. findItemPosition returns the correct group and item indices when a start timestamp matches exactly, and null when none matches. The fragment receives the same groups the manager reports for currentTime. The space warning appears exactly when the download directory's free space falls below the selected byte total.